The purchase-order "add from file" pane still reads its map, the order's item list and its result list as if they were raw, untyped collections. It casts every value it pulls out: orders looked up by vendor sales order, order items, and entries in the result list. This clutters the code and hides type errors until runtime. The pane should read these values as properly typed elements, with no casts, and behave exactly as before.

Right now the pane pulls a PurchaseOrderFromFileData out of map using vendorSalesOrder as the key, and casts it. It also casts each entry of order.getItems() to PurchaseOrderItemFromFileData, and each element of result to PurchaseOrderListResult before calling getPoNumber. These casts only make sense if the collections were once raw. The declarations behind them probably now carry type parameters, or are about to. That may be in this file or in the data classes, and I still need to check which. Once map, getItems() and result are parameterized, the casts are redundant and only produce warnings.

I am dropping the casts and not keeping them "for safety". With typed collections the compiler already enforces the element type, so a cast adds nothing. Before I remove each cast I have to confirm its declaration really is generic with that element type. Otherwise the code stops compiling. One case needs care. The result field gets reassigned from temp, which is filled from findPurchaseOrderByPoNumber. So the declared element type of result, and of temp, must fit both the PurchaseOrderListResult usage and whatever that finder returns. I need to check that finder's return type.

Behaviour does not change. The null check on order after the map lookup stays as it is, and so does the index loop over items. A test that loads a small spreadsheet and checks that the right purchase orders and items come out is enough. In practice, a clean compile with no unchecked warnings is the main check.